Picking a bookmark category for a FenveMex bond on its details screen goes through a bond view model call that the build no longer matches, so the screen fails to build. The category-selected path should bookmark the bond, or unbookmark it, exactly as the uncategorised path does.

FenveMexBookmarkSelected runs when the user picks a bookmark category. It calls addBookmark on the fragment's bond view model with the bond's Persian name, its domain form, AssetType.FenveMex, the chosen topicId, and two callbacks, GuardedActionDispatcher and DispatchAction, both built with mode 1. Its comment says it is the same call as the uncategorised path in FenveMexDetailsSetup, which passes null for the category. That sibling is moving to toggleBookmark, so this one has to move too, or the two paths drift apart.

I keep every argument as it is, including the callbacks and their mode 1, and only rename the call. Adding some other wrapper here would break the "same call" pairing. A test should check that a non-null topicId is passed through, that the null-category path still works, and that calling twice on the same bond removes the bookmark rather than adding a second one. I still need to look at toggleBookmark's signature to confirm the argument order and types match.